The binding class for the fragment_rank_contribute_game_list_group layout, and many sibling binding classes, extend and call data binding types and members with opaque names. The superclass is s_2, the static calls are s_2.i and s_2.a, and the mapper field is g_2.a. Nobody reading or maintaining these classes can tell what they depend on. The classes should refer to the data binding library by its real, readable names: ViewDataBinding, DataBindingUtil and their members. Behaviour should not change, and every binding class should be updated the same way so they stay consistent.

Today RankContributeGameListGroupBinding extends s_2. Its inflate method reads the mapper from g_2.a and calls s_2.i with the inflater, the layout id, a null parent, attachToRoot false and a null component, then casts the result. Its bind method calls s_2.a with the view, the layout id and null. The header comment even repeats the s_2 name. From the call shapes and the constructor that passes the root, 0 and null to the superclass, s_2 is plainly ViewDataBinding and g_2 is DataBindingUtil. So I am switching to the readable types: DataBindingUtil.sMapper for the mapper read, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding.

The one trap is argument order. The bind form on ViewDataBinding takes the binding component first, then the view, then the layout id. The old call put the view first and the null last. I have to reorder carefully so null lands in the component slot and the layout id moves to last. The inflateInternal argument order matches the old s_2.i call, so it carries over unchanged. I keep the otherwise unused mapper read because its comment says it forces DataBindingUtil to initialize. The cast on each return stays. The header comment gets updated to name ViewDataBinding instead of s_2.

The same rename applies across the other binding classes: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and more. Some use imports and some use fully qualified names, and I keep each file's existing style. I should also search for any leftover reference to s_2 or g_2. A test should inflate this layout and bind an existing root, then check that both return this binding type with indicator and viewPager set.